When I open the video list, go to another screen and come back with Back, the list screen shows its pull-to-refresh spinner forever and the videos never reappear. The first visit works. Returning from the back stack should behave like a fresh visit: the spinner appears while videos load and clears once they arrive or the load fails. Only one request should run at a time, so a first visit must not fire a duplicate load.

Today `onCreate` starts the only load through `reloadData`, which calls `mediaService.listVideo(url, this)`. The view setup then sets `swipeRefreshLayout.setRefreshing(true)` unconditionally, and the comment says it relies on the load `onCreate` started. Both `success` and `failure` clear the spinner. When the fragment returns from the back stack, `onCreate` does not run again but the view is rebuilt. The new view turns the spinner on, and no request is running to turn it off. The earlier request has already finished against the old view.

My fix is a `loading` flag. It is set in `reloadData` and cleared in both `success` and `failure`, just before the spinner is cleared. The view setup keeps turning the spinner on, then calls `reloadData` only when nothing is in flight. On a first visit the `onCreate` load is still pending, so no second request goes out. On a return it starts a fresh one. Because the flag is set inside `reloadData`, any other callers, probably the swipe refresh and `onRetryClicked`, keep it right without extra work. I could instead repopulate the new view from the stored `videoEpisodes`. But a return can come before any result exists, and a reload is the path the spinner already expects. A rebuild after a finished load will re-fetch, which I accept.

A test should go to the list, let it load, navigate away and back, and check that the spinner clears and the list shows. It should also check that one request, not two, is issued when the view is first built while the `onCreate` load is still pending.